When a waybill is created from the fee screen of the pickup voucher flow, the handling fee (手续费) shown on the form never reaches the saved waybill. The screen works out and displays a fee when there is a collection amount, and that fee counts toward the total the user must match. Yet the submitted record has no service fee. Waybills should carry the same service fee the user sees on the form at submit time, so that the stored record agrees with its total and with what was charged.

On submit, RVoucherLastActivity copies the fee fields from the screen into mTask just before sending: other cost, collection money, insured amount, delivery price, freight cost and the rest. The handling fee sits on screen in processing_price, and it takes part in the check that total = freight + delivery + insurance premium + handling fee + other charges. It is the one value in that sum that is never copied into mTask. So the server gets a total that includes a fee the waybill record does not hold.

The fix is to set the service fee from processing_price.getText(), trimmed, at the same point where the other fees are read. I read it from the view and not by working it out again from the collection amount. The comment there already says submission takes the fees from the screen, and the view value is exactly what the total check tested, so the two cannot drift. I still need to check that the task model has a service fee property that gets serialized as servicefee. The test expectations depend on that field name.

As for edge cases, the fee is probably recomputed when the collection field loses focus. So a value typed without a blur could leave a stale fee, and the test should trigger that listener on purpose. When there is no collection amount, the field may be blank or zero. Because the other fields are passed through as raw trimmed strings, an empty string would be passed through the same way, which keeps the handling consistent.

In the tests I pin down two paths. The first is the full happy path, where the task already carries a collection amount of 3000. I expect servicefee to be "12.0" next to the existing fields. The second is the payment-mode test, which starts from a total mismatch. There I set the collection to 5000, fire the focus-change listener, type a matching total of 170, and submit. Then I assert that both payment "现金" and servicefee "20.0" land on the saved waybill. That proves the value comes from the recomputed on-screen fee and not from the initial task data.